The content-screen test stops at checking that tapping an image link in the manual starts the image viewer with a "description" extra. It never confirms that the viewer opens, shows the caption, or loads the picture. The test should cover what the user actually sees on that screen.

Today, after shouldOverrideUrlLoading is called with the "img/hands.jpg;;;;Hand%20position" link, the test reads the next started Intent. It checks that the target class is TouchImageActivity and that the "description" extra is "Hand position". That proves the link was parsed, but a broken viewer would still pass. I want to build TouchImageActivity from that same Intent with Robolectric and run it through setup. Then I can assert that the R.id.description TextView shows "Hand position" and that the R.id.touchImage ImageView holds a drawable with a positive intrinsic width. This pins down both the caption and the image loading in one place. Checking only the extra would keep testing the sender and not the screen.

The drawable check needs a real decoded bitmap size. I should confirm that this holds under the graphics mode these tests run in. In other tests I am removing @GraphicsMode(NATIVE) from StartAppTest and BurnCalculatorTest, probably because the mode is now set more widely. I still need to check that this test class gets it. The test also needs an ImageView import.